The message list controller no longer compiles against the current enum and config names. The entity type for enterprise conversations and the default language constant have been renamed elsewhere. The controller should build again, and account ID lookup and message translation should keep behaving as before.

The controller refers to EntityType.ENTERPRISE in getAccountId and to AppConfig.Language.DEFAULT_LANGUAGE when it reads the stored "selectedLanguage" fallback before translating a message. Those names have probably been renamed to EntityType.ENTERPRISE_ACCOUNT and AppConfig.Language.DEFAULT, so this file fails to compile. The fix is to point at the new names. Adding aliases back in the enum or config would only keep the stale names alive. Semantics stay the same: enterprise-account conversations still resolve through enterpriseAccountId, and a missing stored language still falls back to the default's code.

I still need to check whether the entity type enum has other members that used to map to ENTERPRISE. If it does, the `when` could quietly send them to the else branch, which uses currentOrganization. I should also search for other uses of the old names. A test should confirm that an ENTERPRISE_ACCOUNT conversation yields its enterprise account ID, and that translation with no stored language sends the default code.